The profile info screen in the SSO module has its own bridge contract, but the app only implements the account screen's contract. Setup currently hands the account bridge object to the profile screen as well. So the profile screen gets nothing useful back from the app for these callbacks: email links, opening AVA chat, splash completion, passkey and onboarding flags, returning a sign-in result, going to onboarding, the Google web client id, and language changes. Both SSO screens should be served by the app's single bridge, with each of these callbacks doing the right thing in the app.

Right now GlobalApplicationHelperSetupSSOBridge1 implements only AccountFragment.SSOBridge. It sets otpModel on the SSO graph action and handles the account screen's navigation. In GlobalApplicationHelper.setupSSOBridge the same object is assigned to AccountFragment.ssoBridge and then copied into ProfileInfoFragment.ssoBridge by reading the account field back. ProfileInfoFragment.SSOBridge is a separate interface, so that copy probably only works, if it type-checks at all, when nothing on the profile side is actually called. The profile callbacks have no implementation anywhere in the app. That gap is the real problem.

I'll make the existing class implement ProfileInfoFragment.SSOBridge as well, instead of adding a second bridge class. Half of the profile callbacks just forward to GlobalApplicationHelper or AppUtils, which this class already relies on, and one object keeps the setup in one place. In setupSSOBridge I'll build a single instance in a local and assign it to both fields. That way the profile field no longer depends on the account field's static type.

Each callback is small:
- onLoginSuccess stays empty. The SSO screen already tracks the login, loads the profile and routes on, so doing anything here would duplicate it.
- onEmailOpenedInAppBrowser sends the url through DeepLinkRouter and ignores the title.
- openAvaChatActivity calls AppUtils.openAVAChat with an empty string for the extra argument.
- splashFinished sets GlobalApplicationHelper.splashIsFinished.
- isPasskeyEnabled and onboardingEnabled delegate to GlobalApplicationHelper.
- updateIntent sets RESULT_OK with the activity's own intent, so a caller waiting for a result sees the sign-in.
- navigateToOnboardingFragment navigates through the main activity's navController with actionGlobalSsoToOnboardingFragment.
- getGoogleDefaultWebClientId reads R.string.default_web_client_id.
- onLanguageChanged pulls AnalyticsWrapper and IPreferenceHelper from Koin with KoinJavaComponent.get, because this class has no injection of its own, and passes them to GlobalApplicationHelper.changeLanguage.

The interface hands over nullable contexts and activities in several places. I treat a null as "nothing to do": no routing, no result set, a null client id, and an early return on language change. Navigation to onboarding quietly does nothing if mainActivity() isn't available. A test should pin down that setupSSOBridge gives both fragments the very same instance. It should also check that updateIntent leaves RESULT_OK on the activity, that getGoogleDefaultWebClientId returns null for a null context, and that splashFinished flips the flag. Finally, onLanguageChanged with a null activity should return without resolving anything from Koin.